The SKU tag screen, along with several other list screens (tag select and attach dialogs, SKU detail and main, sale query), tells rows apart with bare numbers: 666 for a list item and 665 for the empty placeholder. Each screen repeats these numbers in its layout mapping and in every add call, so they can drift apart. We want one shared definition of the item and empty view types, used everywhere the lists are built.

In SkuTagFragment the MultiTypeAdapter maps 1 to the line layout, 2 to the title layout, 666 to item_sku_tag_list and 665 to item_sku_tag_empty. It adds a null 665 row before the first query returns. The query handler then adds each tag as 666, or adds a null 665 when there is nothing to show. That is five places in this file where the numbers must agree. Several other screens do the same thing, and some carry comments saying the numbers must match the ones registered in initComponent. So the rule is written down but not enforced. I am putting the two values into AppConfig as TYPE_LIST and TYPE_EMPTY, since that config package is already imported here, and the other screens can share them. I am not keeping a private constant in each class, because that would leave the same duplication across files.

The values stay 666 and 665, so rendering does not change. I am leaving the section types 1 and 2 as literals, because they differ between screens: the dialogs use 0 and 1. Giving them one shared name would be wrong. Every other user of 666 and 665 needs to switch too, including the dialogs, the SKU detail and main fragments and the sale query. Comments in those files that still quote the raw numbers probably need rewording. A test should check that the empty placeholder still appears on first load and on an empty result, and that tags still render with the list layout.